When a photo is larger than the requested size but less than twice as large, compression decodes it at half resolution. The result is smaller and blurrier than asked for. Images should be downsampled only as far as still covers the requested dimensions.

In compressImage, when the image exceeds outWidth or outHeight, the code halves both dimensions into heightRatio and widthRatio and sets inSampleSize to 2 before the doubling loop. The loop only tests whether the next larger factor still covers the target, so 2 is never tested at all. Any image that is too big, even by a few pixels, gets at least a factor of 2. For example, 2000x1500 aimed at 1024x768 decodes to 1000x750, which is under the target on both sides. The usual power-of-two calculation starts at 1, and that is the whole fix.

Starting at 1 makes the first check ask whether half size still covers the target. If not, the sample size stays 1, and any later scaling probably takes the image down to the exact size. Large inputs are unaffected: 8000x6000 still stops at 4, and 2048x1536 still gets 2. I also need to fix the comment's "starting at 2" wording. A test should pin 2000x1500 to 1, 2048x1536 to 2 and 8000x6000 to 4, each against a 1024x768 target.